The text-drawing helper in Game has parameters named `colour2` and `n` that say nothing about their purpose. Anyone calling `drawText` has to read its body to learn that one is a shadow colour and the other is the shadow offset in pixels. The Menu constructor has the same problem with an `n` that actually sets line spacing. These parameters should have self-explanatory names. Behaviour must not change.

`drawText` takes `colour2` and `n`. When `n` is non-zero, it sets `colour2` and draws the string once at `px + n, py + n`. It then draws the main pass in `colour` at `px, py`. So `colour2` is the shadow colour and `n` is the shadow offset in pixels, but only the comment says so, and the comment itself talks about "n pixels". I'm renaming them to `shadowColour` and `shadow` and rewording the comment to match. The parameter order stays the same. That keeps every call site compiling and behaving as before, with zero still meaning no shadow and the text drawn once.

Menu's constructor has a similar `n` that it assigns to the `spacing` field. I'm renaming that parameter to `spacing` too. Once it shadows the field, the assignment has to become `this.spacing = spacing`. If it stayed a bare `spacing = spacing`, it would quietly assign the parameter to itself and the field would never be set. That is the one edge case here. A test should build a Menu with a known spacing and check that the field holds it. For `drawText`, a test can check that a non-zero shadow draws twice, offset diagonally, while zero draws once. Callers probably need no edits, but it's worth a look for any docs that mention the old names.